The "my coupons" screen still uses names copied from the coupon center screen. Its fetch method and adapter field are both named after the coupon center, even though the screen lists the user's own coupons through the controller's couponAll call and uses a CouponMineAdapter. The callback parameter is also called just obj. This makes the code misleading to read and easy to confuse with the coupon center screen. I want these names to describe what this screen actually does, with comments to match. Refresh, paging, empty-view and click behaviour must stay exactly as they are.

Today the activity builds a CouponController in onCreate and then calls smartrefreshlayout.autoRefresh(). That triggers onRefresh, which sets page to 1 and calls a private method named couponCenter. Load-more increments page and calls the same method. That method calls mCouponController.couponAll(page, type, kinds, ...). In the ICouponMine callback, page 1 clears mCoupons and refills it, and later pages are appended through the adapter's addData. Load-more is enabled according to isNext_page, and the empty view is set when the response holds no coupons. The adapter itself lives in a field called mCouponCenterAdapter, even though it is a CouponMineAdapter.

The problem is purely one of naming. The method and field names point to a different screen, the coupon center. The comment in onCreate repeats that wrong name when it explains why autoRefresh must come after the controller exists. The callback parameter obj says nothing about what it holds. None of this breaks anything at runtime, but anyone reading this activity next to the coupon center one could easily edit the wrong place or assume the two share code.

My plan is to rename without changing behaviour. The fetch method will match the controller call it wraps, couponAll, which describes what it requests. The adapter field will match its type, CouponMineAdapter. The callback parameter becomes bean, both in the anonymous class here and in the ICouponMine declaration in IServiece, so the interface and its implementation read the same way. I could also rename the item_couponcenter layout the adapter is built with, since it carries the same misleading name. However, the layout may be shared with the coupon center screen, and renaming a resource reaches beyond this file, so I am leaving it for now. I am also not touching the method body's logic or the ordering comment's point; only its wording changes to the new method name.

Parameter names in a Java interface do not bind implementations, so changing obj to bean in ICouponMine cannot break other implementers. It is only about consistency, but I should still look at the other places that implement ICouponMine in case they want the same naming. The field and method are private, so anything the rename misses inside this file will fail to compile rather than misbehave. I still need to scan the whole activity, including the item-child and item click listeners and the finally block that calls notifyDataSetChanged, for every use of the old field name.

Beyond this activity and the one-word change in IServiece, nothing else should need to change. The comment above autoRefresh must name the new method, or it becomes wrong in a new way.

Because behaviour must not change, a test should pin down the existing flow. A refresh should reset to page 1 and replace the list. A load-more should request the next page and append to it. Load-more should be enabled or disabled according to isNext_page. An empty response should show the empty view. canSwitch should be false while a request is in flight and true again after the callback completes, and both refresh and load-more indicators should be finished. If these pass as before, the rename is safe to ship.